The mouse-press handler on the host connection tree looks up the selected node and casts its user object to NodeInfo, but never uses either value. That is dead work that adds a way to fail on every click. A press should only select the row under the pointer.

Today mousePressed finds the row under the pointer with tree.getRowForLocation and selects it with tree.setSelectionRow. Then it fetches the last selected path component, casts it to DefaultMutableTreeNode, and casts its user object to NodeInfo. Both results go into locals, selectedNode and selectedNodeInfo, that nothing reads. So the lookups add nothing, and they are the only step that can throw. If a node's user object is not a NodeInfo, perhaps a root or placeholder node, a click would probably raise a ClassCastException. If getLastSelectedPathComponent returned null, the click would raise a NullPointerException.

I am deleting the two locals and the lookups that fill them, and keeping the row lookup, the early handling between those two calls, and the setSelectionRow call. I could guard the casts instead, but that keeps code that has no purpose. Any real use of the selected node belongs where it is consumed. A test should check that pressing on a row selects exactly that row, and that pressing on empty space still follows the existing early path.